Two geo-push tests in ProfileJobsTest, j52 (a user near a partner gets a geo push) and j47 (turning geo push off cancels the worker), are skipped. That leaves the geo-push behaviour without test coverage. They should run again and pass.

Both tests currently carry @Ignore, and the reasons are written in the annotations. For j52, the annotation says WorkManager runs no work because applicationInfo.processName is null, so ProcessUtils.isDefaultProcess fails and GreedyScheduler skips everything. It also says that when j52 runs after j47, the worker still posts nothing, because the JallaVelWorker companion holds Koin objects from an earlier test. For j47, the annotation says the companion resolves MapStateStore once per JVM, so schedule() reads a previous test's store, and that with this test's objects handed in the test still fails after the enqueue check. Since no other code file changes here, those causes are probably already dealt with elsewhere: the process name is set up for the test and the companion no longer caches dependencies across tests. I still need to confirm that.

So the work is only to drop both @Ignore annotations and the now-unused org.junit.Ignore import. Both tests call freshGeoPush(), so its setup matters. I need to run the whole class, not each test alone, so that ordering leaks such as j47 running before j52 show up.